Several UI tests each set up a "returning user" with the same four hand-written steps. These are sign in, store the login in encrypted preferences, mark the intro as passed, and clear the in-memory session. The copies can drift apart, and some already have. One shared setup is wanted, so every test starts from the same state an app restart would leave.

In WalletTest, openIncreaseCredit calls signIn(), saves lastLogin with StandardActivity.saveInPreferences under Constants.ENCRYPT_SHARED_PREFERENCES, sets PREF_PASSED_INTRO through ApplicationContext, nulls UserConfig.currentUserSession, and then starts the screen. ContentTest, ProductTest and ProfileTest repeat that block. ContentActivityTest and ChatTest leave out the intro flag, so their state differs slightly. I'll put one protected static helper, returningUser(), in BackendTest next to signIn() and lastLogin. It returns the User, because ProfileTest needs the user's id. Every test then calls the helper, and the imports it no longer needs go from each test file.

ContentTest already has a @Before method called returningUser. It would clash with the new static helper, so I rename it to signedInBefore. ProfileTest's openProfile stops writing preferences, and its tests call returningUser() in place of signIn(). ContentActivityTest and ChatTest now also get the intro flag, which they should not mind, though that needs a check. The existing tests pin this down: they should still pass, starting from a stored session with no live one.